In the resident reservation adapter, the header view holder names its binding `staffReservationListItemBinding`, even though it holds a `ResidentListHeaderItemBinding`. That name points readers to a staff list item and sends them to the wrong layout. The field should be named for the resident header binding it actually wraps, so the code reads correctly.

`HeaderViewHolder` inside `ResidentReservationAdapter` takes a `ResidentListHeaderItemBinding`, but its constructor property is named `staffReservationListItemBinding`. It uses that binding's root for the ViewHolder, and `bind` sets `headerItem` and calls `executePendingBindings` on it. The behaviour is fine. The name looks carried over from a staff-side adapter, and it suggests the wrong layout and the wrong audience. The neighbouring fragment and slider adapter are getting the same kind of naming cleanup, so I'm fixing this one alongside them.

I'll rename the property to `residentListHeaderItemBinding` so it matches its type. That is clearer than a generic `binding`, which `ViewHolderLoaderItem` uses, because a name tied to the type stays unambiguous. The property is private, so the only references are the superclass call and the two lines in `bind`, and nothing outside the class needs to change. This is a pure rename with no change in behaviour, so no new test is needed. An existing header-rendering check, if there is one, should keep passing unchanged.